Writing a FormDataItemParam to a Parcel throws when itemId or deleteAble is null. This happens, for example, for new form items that have no id yet. Parceling such an item should succeed, and a null itemId should come back as null, not as some default number.

Right now writeToParcel calls writeLong(itemId), and the existing comment says the same thing I see: itemId is a boxed Long, so writeLong unboxes it and a null throws. The later ternary on deleteAble also unboxes, so a null there throws too. For itemId the null carries meaning, so writing a default such as 0 or -1 would make a missing id look like a real one. I'd rather use writeValue, which records the type and so keeps null. The Parcel constructor then has to mirror that with readValue plus a cast to Long, and the write order has to stay the same on both sides. The constructor's comment already warns about keeping the two in sync.

For deleteAble I write false when it is null. That keeps it as a single byte, so the read side probably stays as it is, but I still need to check how that byte is read back. A round-trip test should cover a null itemId coming back as null, a non-null itemId being kept, and a null deleteAble coming back as false, with all of the other fields intact.